When two param-check files register a checker under the same root name, the later file currently discards its own params in favour of the earlier ones. The later file's same-named params should override the earlier ones, and its sub-checkers should be merged into the existing checker, so that later files actually refine rules.

Today saveChecker looks up an existing ParamsChecker under the same name. If there is one, it calls newChecker.setParams(oldChecker.getParams()) and re-adds the old checker's sub-checkers onto the new one. The javadoc says the new checker "takes the earlier one's params", so same-named params from the earlier file win. That is backwards for layering, where a later file is supposed to refine what came before. I want to reverse the direction. The old checker receives the new one's params, the new checker's sub-checkers are added to the old one, and then the old instance is stored.

Keeping the old instance, rather than copying everything onto the new one, probably matters. Other references may already point to the earlier checker, and the nested merge in ParamsChecker follows the same pattern. I'll update the javadoc to match. A test should register the same root name twice with a conflicting param, and then assert that the later value applies and that sub-checkers from both files are present.